The device selection dialog shows its title and its OK and Cancel buttons in hard-coded English, so it stays English when the rest of the application appears in another language. Its labels should come from the application's localized texts, like those of the other dialogs. The dialog's source should also build at the same Java language level as the rest of the project, which it probably does not today because it uses newer syntax. Device discovery must keep working exactly as it does now: it should still pick up device folders and their XML files.

Right now `DeviceSelectionDialog` sets its title to the literal "Device" and builds its buttons with "OK" and "Cancel". Nothing here goes through `GuiHelper.localized`, which the rest of the GUI probably uses. The button handlers are lambdas, and `findDevices` uses `File::isDirectory` and a lambda filename filter. If the project compiles at a source level without lambdas or method references, which I suspect, this class is the odd one out and probably fails to build there.

For the text, I'll use `GuiHelper.localized` with a "devices" key for the title, "dlgDevicesButtonOk" for OK, and the existing "dlgParamsButtonCancel" for Cancel. Reusing the parameter dialog's Cancel key avoids a duplicate translation for the same word. I still need to check that "devices" and "dlgDevicesButtonOk" exist in every resource bundle. A missing key would show a raw key or throw, depending on how `localized` handles it, so the bundles probably need new entries.

For the syntax, I'll write anonymous classes: `ActionListener` for the two buttons, `FileFilter` for the directory listing, and `FilenameFilter` for the XML listing. That means importing `ActionEvent`, `ActionListener`, `FileFilter` and `FilenameFilter`. Raising the project's language level instead would be the other option, but that touches the whole build for the sake of one class. Anonymous classes behave the same as the lambdas. OK still calls `choose(list.getSelectedValue())` and Cancel still calls `dispose()`. The directory filter must remain `File.isDirectory()`, and the name filter must still lowercase the name before checking for ".xml", so that "DEVICE.XML" is still found. `list` must be declared final for the inner classes to capture it under an older compiler, so I'll check how it is declared.

A test should check that, under a non-English locale, the dialog title and both button labels match the bundle values rather than the English literals. A separate check on `findDevices` should build a temporary directory containing a subfolder with a mixed-case ".XML" file, a non-XML file and a plain file at the top level. Only the subfolder's XML should be parsed, and a missing devices directory should still only log the warning.